The time-picker and action-button bindings each take a different listener type from a different package: timepicker, actions, schedule, app.model, app.report. Each calls a differently named click method. The notification schedule screens should share one click-listener contract, so a single handler can drive every one of these layouts.

Right now TimePickerDialogBinding stores its listener as a timepicker.ActionListener. On click it copies mActionListener to a local, checks it for null and calls onOkClicked. The sibling bindings do the same with their own interfaces and call onActionClick, onConfirmClicked or onButtonClick. The cause is simply that each layout was bound to its own listener type. I want every binding typed against NotificationScheduleClickListeners from the profile helpers package, with the click routed to onApplyClicked. Adapting each old interface separately would keep the fragmentation I'm trying to remove.

In this file that means the setter's parameter type and the local's type change, and the callback calls onApplyClicked. The null guard and the 0x1 dirty flag stay as they are. DailyScheduleBinding probably declares mActionListener and the abstract setter, so it needs the same type change, and callers of setActionListener need a look. A test should check that a click calls onApplyClicked once when a listener is set and does nothing when it is null.